The home screen test for "press back twice to exit" is flaky. The second back press only ends the process if it comes within two seconds of the first, measured in real time. The test does noticeable work between the two presses, so a slow run can let that window lapse. The second press then just shows the hint again and the test fails. The test should reliably check both presses: the first shows 再按一次退出程序 and keeps the activity open, and the second exits with status 0.

Right now the test sends the first KEYCODE_BACK to onKeyDown, checks the toast text and that home is not finishing, and only then builds and installs a SecurityManager whose checkExit throws "exit " plus the status. After that it sends the second press. Creating and installing a security manager on a JVM that had none can be slow, and it runs inside the two-second real-time window that the home screen uses to tell a double press apart. If that setup runs long, the second press counts as a new first press, nothing exits, and the test hits "the second back did not leave". I could stretch or fake the timer, but it is real time, and faking it would mean changing the activity for the test's sake. The simpler fix is to keep the slow work out of the window.

So I install the security manager before the first press and keep both presses inside the try whose finally restores the old manager. With the manager already active, a wrong exit on the first press would throw SecurityException. I catch that around the first call and report it as "the first back left". This gives a clearer failure than letting the exception escape. Between the presses, the only remaining work is the toast and isFinishing assertions, which are cheap. The second press must still throw with the message "exit 0". The same effort to make tests less timing-sensitive probably applies to other screen tests as well.